The feedback view model in the "my" tab still builds on the app's own response parser and misspelled BaseEmtity entity. The other view models are moving to the shared baselogic network layer. Feedback submission should work on that same layer so every request is parsed and delivered in one consistent way.

MyViewModel posts "/base/feedback" through ApiRequest. Its callback is a com.galtetro.poetry.base.BaseResponseParser whose onSuccess takes a non-null BaseEmtity and whose onFailure takes a non-null String. The classify and rhesis view models are switching to com.galtetro.baselogic.network.BaseResponseParser with com.galtetro.baselogic.entity.BaseEntity, so this one should follow. The shared parser's signatures are nullable: onSuccess receives BaseEntity? and onFailure receives msg as String?. Keeping the old parser alive for a single caller would leave two parsing paths with different nullability.

The success path ignores the entity, so a null body still counts as success. On failure, feedbackResult is a Pair<Boolean, String>, so a null message has to become an empty string rather than change the LiveData type. The postValue calls stay as they are, even though the shared parser probably delivers on the main thread. A test should check that a successful post yields (true, "") and that a failure with a null message yields (false, ""). It is also worth checking whether anything else still imports the old parser.